In the group search endpoint, the list of groups returned by the search service is held in a variable called `users`. A comment has to explain that it actually holds groups. This misleads anyone reading the controller. The names should say what the values are, so the code explains itself without that note.

Right now `searchGroups` calls `groupSearchService.groupSearch` with the query and the excluded groups. It stores the resulting `List<Group>` in `users` and passes that to `crowdResultsResponsePresenter.fromGroups`. The name was probably copied from a user search. The comment works around the mismatch, but it is better to fix the name itself. I'll rename the variable to `groups`. I'll keep only the part of the comment that still says something useful: each group is presented by its name only. The "despite its name" caveat goes.

Behaviour stays the same. The request fields, the presenter call and the `Response.ok(...)` construction are untouched, so no new test is needed beyond the existing ones passing. In the same spirit, `groupGroupQuery` in the Crowd search service becomes `groupQuery`. Other call sites of these names still need a quick look, but both variables are local, so nothing outside their methods should depend on them.